The private static observer and click helpers in the signup step 2 screen name their fragment parameter `this$0`. That name is hard to read and confusing to search for, and it sits next to real locals in every helper. The same name appears in the other signup steps, the policy detail screen and the inbox detail screen. I want these parameters to have plain, descriptive names so the code reads like ordinary Java. Nothing the user sees should change: loading, navigation to step 3, field errors, the HKID dialog and the terms checkbox must all behave exactly as they do now.

Each of these helpers is a private static final method on SignupStep2Fragment. It takes the fragment as its first argument and the observed value or clicked view as its second, and every body starts by null-checking that first argument. handleNavigationEvent shows or hides loading. On FormValid it navigates with the activity's root nav controller, then dismisses the error. The set*Text helpers push ValueBox values into the SecureInputField bindings. The show*Error helpers map NameStatus and HkidStatus to inline errors or, for IsUsed, a ThemedAlertDialogBuilder dialog. The update* helpers toggle error visibility and the checkbox glyph. onCheckboxClick and onContinueClick forward to the view model. All of them reach the fragment through a parameter called `this$0`, which reads like an internal artifact rather than a name a person chose.

The need is readability, not a defect. The `$` makes the name awkward to type and search, and it hides the fact that the parameter is simply the fragment. I am renaming it to `fragment` in the short helpers. In handleNavigationEvent I use `signupStep2Fragment`, which matches the `signupStep4Fragment` name I am giving handleViewState in SignupStep4Fragment. Either name is unambiguous inside these small bodies.

The code suggests another route: turn these into instance methods that use `this` directly. That would also change every place that registers them as observers or click listeners, and the static shape carries nothing except the extra parameter. Since I only want the code to read better, renaming in place is the smallest step that gets there, and it leaves call sites alone because arguments are passed by position.

One point needs deliberate care. The string passed to Intrinsics.checkNotNullParameter stays "this$0". Only the variable changes, not the literal, so the message reported if a null ever reaches these helpers stays byte-for-byte the same. I also check that the new names do not shadow or collide with the locals already in these bodies: secureInputField, context, builder, navController, directions and valid. None of them is called fragment or signupStep2Fragment. In SignupStep4Fragment the second parameter, `$serverErrorFragment`, and its own null-check literal are not part of this rename.

The same rename is applied across the other screens that use the pattern. showItemsDialog and onDetailLoaded in PolicyDetailFragment, onLoadStateChanged in InboxDetailFragment and handleViewState in SignupStep4Fragment all get it. That way the whole codebase uses one convention rather than a mix. Every use inside a renamed method must change together, or the file will not compile. The compiler is the main check that I missed no occurrence, for example the `(AppCompatActivity)` cast in the navigation branch or the binding access after the switch in each show*Error helper.

Behaviour should be identical, so tests should pin down the current outcomes rather than anything new. FormValid should navigate to step 3 and then call dismissError. Loading should call showLoading, and any other state should call hideLoading. IsEmpty and IsNotEnglish should set the right string and show the error, and IsValid should hide it. For HKID, IsUsed should hide the inline error and show the dialog. A null status should leave things untouched, and a null offer code should leave the text alone. The terms error should become INVISIBLE, not GONE, when the flag is true. It is also worth asserting that a null fragment argument still fails with the "this$0" parameter name in the message.